Passwords in each account set's SysUser table are currently stored and compared as plain text, both at login and when a user changes their password. They should be stored as BCrypt hashes instead. Login and password change must then check the typed password against the stored hash, and a changed password must be saved hashed.

Right now changePassword in MixedServiceImpl reads Password from SysUser and compares it to oldPassword with equals. If they match, it writes newPassword straight back. The login check in AuthenticationManagerImpl uses the same plain equality. Both places have to move together, or a user who changes their password can no longer log in, or the other way round. A BCrypt hash can't be compared with equals, because every hash carries its own salt. So I use BCrypt.checkpw for the old password and BCrypt.hashpw with a fresh gensalt for the new one. The null check on the stored value stays so that an unknown user still returns false.

Existing rows that still hold plain text would probably make checkpw fail or throw, so the stored data likely needs migrating. That still needs a look. The test fixtures in ServerCalls, UserSessionServiceTest and SessionJobsTest have to insert hashed "secret" values. A new test should pin down three things: a wrong old password returns false, the right one returns true, and the stored value is not the new password but does verify against it with checkpw. The test then changes the password back to "secret".